The notifications settings screen no longer builds against the shared UI components. AppTopBar, ScaffoldBase, YesNoDialog, ErrorDialog and ToggleText now take different parameter names, and BuildConfigHelper exposes isMoe as a call rather than a property. The screen needs to compile and behave as before under the current component APIs. The "go to settings" dialog also needs checking: the button labelled cancel should only close the dialog, and the "go to settings" button should close it and open the system notification settings. The back arrow and error-dialog dismissal must keep working.

Today NotificationsSettingsScreen calls the shared components with parameter names they no longer accept. AppTopBar gets iconBack and onIconBackClick. ScaffoldBase gets errorState and onErrorDialogDismiss. YesNoDialog gets positiveText, negativeText, onPositiveClick and onNegativeClick. ErrorDialog gets errorState and onDismissDialog. ToggleText gets isChecked, isLoading and onClick. BuildConfigHelper.isMoe is read as a property in two places: the guard around the push toggle and the footer text choice. The sibling screens are being moved to navigationIcon/onNavigationClick, errorDialogState/onHideErrorDialog, ErrorDialog's state/onMessageClick and isMoe(). I am aligning this file with those same names so the whole set compiles together.

The renames are mechanical, but the dialog wiring is not. The first button text is the cancel string and the second is the short "go to settings" string. The current code sends ConfirmGoNotificationsSettings from the cancel-labelled button and CancelGoNotificationsSettings from the go-to-settings button. That looks reversed against the labels. I am mapping by what each button says. onYesClick, which sits under the cancel label, gets HideGoToDialogHandler. onNoClick, under the go-to-settings label, gets HideGoToAndOpenSettingsHandler. The obvious shortcut would be to keep the old event objects and only rename the parameters. That would compile, but it would carry over the mismatch between labels and events, so I am not taking it.

For callbacks I am passing small handler objects built from onEvent: BackPressedHandler for the top bar, plus the two dialog handlers and HideErrorDialogHandler. Other screens in this migration use the same pattern, for example AutoPaymentSettingsScreen's top-bar click. I still need to confirm what each handler actually emits. The old back click sent BackClick, and BackPressedHandler has to reach the same navigation. ErrorDialog used to send OnErrorDialogNegativeClick. By its name HideErrorDialogHandler probably sends something else, while ScaffoldBase's onHideErrorDialog still sends HideErrorDialog. The existing comment says the two dismiss paths send different events. I need to check whether that comment still holds and update it if it does not.

The toggles need care. The push toggle must never flip its own state, because its checked value always comes from notificationsState and a click only asks for the settings dialog. So I pass needToAutoSwitch = false there, which replaces the old isLoading = false. The two mailing toggles no longer pass anything for that behaviour. I need to look at ToggleText's default for needToAutoSwitch, since a visual flip before the state round-trip could disagree with the event. Those toggles send the negation of the current flag. A null flag shows as off, so from null the event carries true, and that stays unchanged.

The other pieces stay as they are: the isMoe gate on the push toggle, the footer switching between advert_agreement_text and agree_receive_velrefen_notifications, and the bottom padding on each toggle. The handler classes and the changed component signatures live in other files and have to exist with exactly these parameter names. The NotificationsSettingsScreenEvent consumers should also be checked, in case ConfirmGoNotificationsSettings or CancelGoNotificationsSettings become unused.

A Compose UI test should check these things. Tapping the cancel-labelled dialog button only hides the dialog. Tapping the go-to-settings button hides it and triggers the open-settings path. The back icon produces the back event. The push toggle appears only when isMoe() is true and sends ShowGoToNotificationSettingsDialog without changing its checked state. A mailing toggle with a null flag sends true. Both error-dismiss paths emit the events that the view model actually handles.